The neon progress spinner resolves its body and glow colours and builds its two animation easing curves through helper classes with unclear, meaningless names, and it also reads a thread-local value that it never uses. That makes the view hard to read and maintain, and ties it to helpers nobody can identify. The spinner should get its colours and easing curves from the standard AndroidX support library. It should keep looking and animating as it does now, on old and new Android versions alike, with the same colours, curves and timing.

Right now the constructor fetches R.color.neon_body and R.color.neon_glow through j_2.a(resources, id, null) when SDK_INT is 23 or higher, and falls back to resources.getColor below that. The sweep and erase ObjectAnimators get their interpolators from a_2.c(path). It also assigns p.a to a local ThreadLocal called tempValue that nothing reads. The names j_2, p and a_2 say nothing about what they do. From the arguments, they probably match a compat colour lookup and a path-based interpolator factory. I want the view to depend only on well-known APIs.

The natural replacements are ResourcesCompat.getColor, which takes the same resources/id/theme arguments, and PathInterpolatorCompat.create(Path). I could use android.view.animation.PathInterpolator directly, but the compat factory also covers older API levels, so it is the safer drop-in. I keep the existing SDK_INT check around the colour lookups. ResourcesCompat probably handles old versions on its own, but leaving the branch keeps the behaviour identical and the change small. The unused tempValue line goes away along with the odd imports, and the androidx.core imports come in.

The edge case I care about is the interpolator paths. A path interpolator needs a curve that starts at (0,0) and ends at (1,1). The sweep path starts at the origin of a fresh Path, runs a cubic to (0.5, 0.85), then a line to (1,1). The erase path lines to (0.5, 0.1), then runs a cubic ending at (1.0, 1.0). Both already meet that requirement, so create should accept them as they are. Nothing else in the animation setup changes: the 0–360 ranges, the 1333 ms duration and the 6665 ms loop comment stay as they are. I still need to check that the androidx.core dependency is on the module's classpath. Other files are moving off similar opaque helpers in the same way, for example the pointer-icon handling in MultiSA, so this fits a wider cleanup.

A test should pin down that both paints end up with exactly the colour values of neon_body and neon_glow. It should also check that each interpolator returns 0 at input 0 and 1 at input 1, and stays close to the old curve at a few midpoints. The view should also still build without errors on an API level below 23.